The category fragments each hard-code a bare integer for the category id they request from the API: 1 for salons, 3 for boutiques, 4 for home services, 5 for exhibitions. They also compare the response status against a literal 1. These magic numbers are scattered and repeated between the store-list and banner calls, so a reader cannot tell what they mean. A changed id has to be found and edited in several places, and a typo in one call would go unnoticed. The ids and the success status should have one named definition that every screen uses, with request behaviour left exactly as it is.

In the boutiques screen, fillData calls getCateogryStores(3, page) and getBanners calls getBanners(3). Both callbacks treat a reply as good only when response.isSuccessful() holds and response.body().getStatus() == 1. The class comment and an inline comment both describe the category as "argument 3", which shows the number has no name anywhere a reader can find. The same pattern repeats in the home services, salon/spa and fashion designer fragments with 4, 1 and 5, and every one of them checks the status against 1.

I want the ids and the success code defined once in the shared Constant class and referenced by name. In this file the 3 becomes Constant.CATEGORY_BOUTIQUE and the 1 becomes Constant.SUCCESS. I will also rewrite the comments so they mention the named category, because "argument 3" tells a reader nothing. I could add a private static final field in each fragment, but the status check is shared by every screen. The id pairs a store list with its banners, and that pairing should not be able to drift between screens. One central class fits that better, and the import of com.telrovik.Constant goes in next to Util and R.

The values have to stay identical, because the server interprets them. CATEGORY_BOUTIQUE must be 3, CATEGORY_HOME_SERVICES 4, CATEGORY_SALON 1, CATEGORY_EXHIBITION 5, and SUCCESS 1. They must also stay int-compatible with the getCateogryStores, getBanners and getExhibition signatures and with whatever getStatus() returns. I keep the misspelled getCateogryStores name, since renaming the API method is a separate change. Nothing else in the conditions moves: the offline toast path, hiding the spinners, updating totalPages and the non-empty banner guard all stay as they are. The sibling fragments get the same substitution with their own constants. Other callers that use these literals probably exist elsewhere and still need a look.

This is a refactor with no intended change in behaviour, so a test should pin down the constant values: CATEGORY_BOUTIQUE is 3, CATEGORY_HOME_SERVICES is 4, CATEGORY_SALON is 1, CATEGORY_EXHIBITION is 5 and SUCCESS is 1. Ideally a test also checks that the boutiques screen sends the same category id to both the store-list and banner endpoints.